The import utilities class holds the delimiter detection and delimited-text splitting used for table import, while other CSV reading code lives in CsvParser. Delimited-text handling is therefore split across unrelated places, which makes it hard to find, reuse or test. The import utilities also reach into a statistics helper just to compare two objects. Gather delimiter detection and row splitting with the rest of the CSV code. Keep today's behaviour exactly: the same delimiter choice, the same quoting rules and the same row breaks. Have the equality checks use a general object helper instead.

TableImportUtilsKt currently owns two static methods that have nothing to do with the rest of the class. detectDelimiter takes at most 8 items from a filtered line sequence built from the input. For each of tab, comma and semicolon it counts occurrences outside double quotes, where a doubled quote inside quotes is skipped as a pair. It drops candidates with a zero count and returns the best remaining one under a ColumnComparator, or null if nothing is sampled or nothing occurs. parseDelimited splits text into rows of cells. A quote opens a quoted field only when the cell builder is still empty, so 5" stays literal. Inside quotes a doubled quote becomes one quote, and rows end at LF, CR or CRLF.

CsvParser is already the home for delimited text. It has parse and parseTable, which let a quote toggle quoted mode anywhere in a cell. I want detectDelimiter and parseDelimited to sit next to those, and the table import path near the bottom of this file to call CsvParser.detectDelimiter and CsvParser.parseDelimited. Merging the two parsers would be tidier, but their quote rules really differ. parse toggles on any quote, while parseDelimited treats a mid-cell quote as text. Folding them together would change what some imports produce. So I keep both and let CsvParser's class comment state which rule each method uses.

Moving the methods means bringing along the imports they need, Collection and Iterator, into CsvParser. I also have to check that the helpers they call resolve from there: ResultFilter, FilterFlow, the comparator and the list helpers. In the moved copy I plan to write the line filter as a plain non-blank check rather than the opaque Transform((byte) 28). Before relying on that, I still need to confirm that the old transform filtered the same lines, or delimiter detection could quietly shift. While touching this file, I am also replacing the two StatHelpers.safeEquals calls with ObjectUtils.safeEquals. One is in the data-change check that picks a replace group, and the other is in the remembered-hash comparison. A statistics helper is the wrong dependency for a generic null-safe equality test. The semantics must stay the same, so I should check that ObjectUtils.safeEquals treats null the way the old helper did.

Several edge cases have to survive the move unchanged. A null input to detectDelimiter throws NullPointerException before any scanning, through s.getClass(). A separator that first appears after the eighth sampled line is not counted. In parseDelimited, a trailing line break leaves the builder and current row empty, so no extra empty row is added. Text that ends inside an open quote reaches failRequirement with "Failed requirement." instead of returning rows. CR followed by LF counts as a single break.

Other callers of the old TableImportUtilsKt.detectDelimiter and parseDelimited names elsewhere in the project probably exist. I need to search for them and redirect them, since the methods will no longer exist on this class. The same search applies to any other uses of StatHelpers.safeEquals that should switch helpers in the same pass.

Tests should pin the behaviour at its new address. For parseDelimited with a comma, a,"b,""c""" should give one row of a and b,"c". 5" should stay 5". Mixed LF, CR and CRLF input should give the expected row count, with no phantom row after a trailing newline, and an unterminated quote should fail. For detectDelimiter, a,"b,c";d should count comma once and semicolon once. Blank or empty input should return null, and input with no candidate character should also return null. A case that relies on the comparator's ranking is also worth covering, because the lambda-based line filter must not change which lines are sampled.